The secondary button misbehaves when several instances share the same resource drawables. Pressing one icon-only button or changing its background colour can change the look of other buttons that use the same drawable, and the icon alpha can leak between them. Giving the button any icon that is not a plain bitmap, such as a vector drawable, crashes it. A single touch also seems to reach the layout's own touch handling more than once. Each button should keep its own appearance, accept any drawable as its icon, and handle each touch event once.

Right now the icon-only setup calls setAlpha on the background that comes from getDrawable(R.drawable.v_secondary_button_icon_only_background). changeBackgroundColor casts mBackground.getBackground() to GradientDrawable and calls setColor on it. Drawables loaded from one resource share their constant state, so changes made on one button can show up on every other button built from the same resource. The fix is to call mutate() before each of those writes, so every button gets its own state. The GradientDrawable cast stays, so changeBackgroundColor still expects a gradient background.

setDefaultButtonIconStateList casts mIcon to BitmapDrawable to copy its bitmap for the disabled entry. Any other icon type throws ClassCastException. Instead I can take mIcon.getConstantState().newDrawable(getResources()).mutate(). That works for any drawable that provides a constant state, and the mutate keeps the disabled alpha off mIcon. I should still check whether any icon in use returns null from getConstantState(). Most framework drawables don't, but a custom drawable might, and that would now throw a NullPointerException instead of the old cast error.

In dispatchTouchEvent the method calls super.onTouchEvent(ev) up front and ignores the result. The later super.dispatchTouchEvent call probably already routes the event to children and then to onTouchEvent when nothing consumes it, so the layout handles the same event twice. I'll drop the explicit call and leave a comment saying where onTouchEvent now gets called. Tests should check four things. Changing the background colour or touch alpha on one button leaves a second button's drawables unchanged. A vector drawable icon builds the state list without crashing. The disabled entry has the disabled alpha while mIcon keeps its own alpha. onTouchEvent runs once per dispatched event.